In the RSS list, an item with no link crashes while its row is being bound. An item with an empty link can be tapped in a recycled row and open a different, earlier item. Both kinds of row should bind normally, and tapping them should do nothing.

Right now the binding code in RssAdapter throws a NullPointerException on purpose when item.link is null, so one feed entry without a link stops the row from finishing its binding. When the link is empty, the code skips setOnClickListener. Rows are recycled, though, so the holder keeps whatever listener it had for the previous item, and a tap on the empty-link row calls listener with that old item. The fix for both is the same: treat a null link like an empty one, and when the link is null or empty, clear the listener with setOnClickListener(null) instead of just not setting one.

I use isNullOrEmpty so the non-null assertion goes away. I also rewrite the comment, which currently describes the throw and the stale listener as the intended behaviour. Other adapters share the same recycled-listener pattern and probably need the same treatment. A test should bind a row with a link, then bind that holder to a null-link item and to an empty-link item. It should check that neither bind throws and that neither row is clickable or reports the earlier item.